Several fragments still reach into DashboardActivity and Prefs through Java-style getter and setter calls such as setPermissionAllow, setCategoryId and getCountryCode. This is noisy and out of step with how the rest of the Kotlin code reads state. The shared dashboard state should be read and written as plain Kotlin properties everywhere, with no change in behaviour.

In the drinks fragment, the location-permission callbacks set the dashboard's permission flag through setPermissionAllow. permissionAccept sets it to true, permissionDenied and permissionDecline set it to false, and the alphabetical listener also sets it to false. Other fragments do the same kind of thing with setCategoryId, setSubCategoryId, getLocationEnable and the Prefs getters for country code, latitude and longitude. HomeFragment already reads Prefs(mContext).countryCode as a property in places, so the code is mixed. I want one idiom: the activity exposes its state as Kotlin properties, and callers use property assignment and access. In this file that means assigning isPermissionAllow directly. Keeping the explicit setter methods next to the properties would just leave two ways to do the same thing.

This is purely syntactic. Each true or false value stays where it is, and so do the switchFilter unchecking and gpsDialog.dismiss(). Because the boolean property is named isPermissionAllow, its generated setter should still be setPermissionAllow, which probably keeps any Java caller working. I still need to check that DashboardActivity and Prefs declare these as mutable properties and that no remaining callers use the old method names. The behaviour a test should pin down is that the permission flag ends up true after accept and false after deny, decline, or the alphabetical choice.